The App store's public surface is confusing. The method that sends an action into the feedback loop is called sendError, even though it carries every action and not only errors. Several state accessors have names that say nothing about the field they read, such as actionState, infoState and stateFlow. Others are aliases that point at an unrelated field: tariffsFor returns station validation, chargingHistory() with no argument returns the stop-charging result, and eventStream returns the profile. Readers end up reading the wrong state by name. Each entry point should name what it does or the field it projects.

App keeps one AppState that only `reduce` changes. Screens reach it in two ways. They push actions through the single sendError method, which calls onNext on the serialized PublishSubject, and they read through many accessors built on `select`, a private helper that maps one field, applies distinctUntilChanged and observes on the main thread. The comment above the accessors says it plainly: there is one accessor for each name the screens use. Over time that has turned into a pile of aliases. Some names are opaque but honest. actionState reads unregisterCard, infoState reads unregisterDevice, and stateFlow reads rateStation. Others are misleading. tariffsFor just delegates to validateStation. The no-argument chargingHistory() returns stopStatus, while the keyed chargingHistory(month) returns real history. eventStream, userState, registrationResult, registrationLoading, updateState, enableAutomaticPaymentsState, the paymentState property and rememberCardResult all point at other accessors. The paymentState property is especially confusing because it sits next to a paymentState() function that reads initPayment, yet the property returns the startPayment URL.

The root cause is that aliases were added to fit each screen's vocabulary and never named after the store. I want two rules. First, the action entry point is called dispatch, which already matches the dispatchEvent helpers and view.dispatch. Second, each remaining accessor either names its field, or it goes away if it is only an alias with a misleading name. The opaque three get descriptive names: unregisterCardState, unregisterDeviceState and rateStationState. The misleading aliases are deleted, and their callers switch to the accessor they actually resolved to.

I could instead keep the old names and mark them deprecated. But these names actively mislead, and every caller is inside this app, so a clean removal is cheaper than carrying warnings. I am also not trying to collapse every harmless duplicate, such as profileStream, userProfile, user and profile. That would touch far more screens. The ones I remove are the names that point somewhere unexpected or have an obvious replacement.

Every caller has to change with this. The invoices binding moves to profileState(), paymentUrl(), privacyAcceptance and automaticPayment(). RememberedCardActivity moves to profileState() and privacyAcceptance. The manual station screen calls validateStation. The after-registration view uses loginState() for both its result and its loading inputs. The charging screen's result observer and its loading list use stopStatus(). Add-car uses addCarResult(). The summary uses rateStationState, devices uses unregisterDeviceState, and profile uses unregisterCardState in all three places. The dispatchEvent helpers, their KDoc and the class comment all mention dispatch, and tests like ProfileTest call app.dispatch. There are probably more callers in files I haven't opened yet, and the compiler will find them.

There are some edge cases to watch. Removing the addCarState property leaves the addCarState() function in place, and that function reads a different field, so an add-car caller updated by simply adding parentheses would resolve silently to the wrong stream. The same trap exists with paymentState: removing the property leaves the function, which reads initPayment. I need to check that each of these call sites resolves to the intended target, because a silent mismatch compiles without complaint. Behaviour should not change at all. Each replacement returns exactly the same `select` projection the alias did.

For tests, the existing instrumented tests should pass unchanged apart from the rename to dispatch. A useful check is that the charging screen still reacts to stopCharging results, including the payment-required failure path. Likewise the after-registration screen should still respond to a successful login state, and the manual screen should still get station validation results for the entered EVSE and connector.